Some names in the platform-info fetch path mislead readers. In `getPlatFormInfo`, a variable called `updateUrl` holds the platform URL. The handler constructors take a `Context` but name it `activity`. The ad-config parser uses a vague `jobject`. Rename these to say what they hold, with no change in behaviour.

Right now `getPlatFormInfo` reads the "url" preference through `SPUtils.get` into `updateUrl`. It logs it, sets the cache expiry to 0, and sends a GET with the handler passed in as `platFromInfoHandler`. The name `updateUrl` suggests the update-check endpoint, which it is not. The parameter name ties the method to one handler class when any `RequestHandler` works. I'll rename them `platformUrl` and `handler`. I'm keeping the public method name `getPlatFormInfo` so callers don't need to change.

The same cleanup applies elsewhere. In `ServerInfoHandler` and `PlatFromInfoHandler`, the constructor parameter `activity` is really a plain `Context` and becomes `context`. In `parseConfigContent`, `jobject` becomes `adConfig`. All of these are local or parameter renames, so signatures and logic stay the same. No new test is needed, only a compile and a check that existing behaviour is unchanged.